The AuthenticationSyncService field that holds an AVTMonitorMetricsRecorder is named monitorMetricsLogger. That name is misleading because the object is a recorder, not a logger. The field should be renamed monitorMetricsRecorder, and the dependency injection wiring should compile and inject it exactly as it does now.

Right now the component's injection method for AuthenticationSyncService gets the recorder from getAVTMonitorMetricsRecorder() and hands it to AuthenticationSyncService_MembersInjector.injectMonitorMetricsLogger. That method writes it into instance.monitorMetricsLogger. The type is already AVTMonitorMetricsRecorder, so only the names are stale. The members injector's provider field, its constructor and create() parameters, its injectMembers call and its static inject method all carry the "Logger" name. Once the field on the service becomes monitorMetricsRecorder, every one of those has to follow.

In this component I only need to change the call to injectMonitorMetricsRecorder. The argument stays getAVTMonitorMetricsRecorder(), and the calls before and after it are untouched. The injector's parameter order stays the same, so its callers still line up. I still need to check for any other component or test that calls injectMonitorMetricsLogger or reads monitorMetricsLogger directly. A compile of the service with an injection check should confirm that monitorMetricsRecorder gets the same instance that getAVTMonitorMetricsRecorder() returns.